The bottom-sheet lookups in the schedule error handler, and in similar sheet setup code elsewhere, still put explicit casts on `findViewById` results. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should be tidied without any change in behaviour.

In `JadwalErrorListener`, after the sheet behaviour is attached, I fetch `judulsheet`, `isisheet`, `btn_infokanan` and `txt_infokanan` from `activity.sheetView` and cast each one by hand to `TextView` or `CardView`. `findViewById` already infers its return type from the declared variable, so these casts add nothing. They are just noise the IDE flags. The fix is to drop the casts and keep the declared types, which still give the same compile-time typing. I'm deliberately not moving to view binding or a helper method, because this should stay a purely mechanical cleanup.

The cast `(View) activity.sheetView.getParent()` stays as it is. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed. At runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the other sheet and activity lookups. No new test is needed, since the existing sheet flows should behave exactly as before.